Once an artifact download triggered by the Unity geoid calculator completes and the user closes the "Downloads finished" dialog, the download manager and the calculator stay registered on the event bus. Later, unrelated downloads can then be treated by this manager as its own tasks. Both subscribers should let go once the download is finished and that dialog is closed.

Today onDialogEvent(DialogEvent) reacts only to this class's own dialog tag. Confirming starts the download and leaves artifactDownloadManager and this object registered. Any other answer unregisters both. The javadoc on the ArtifactDownloadControllerEvent handler says both stay registered until the download reports that it has finished. But the normal completion path ends with the manager's "Downloads finished" dialog, tagged ArtifactDownloadManager.DIALOG_TAG_CONFIRM, and nothing here listens for it. So on a successful download the registrations linger, and the manager probably picks up the tasks of later downloads started elsewhere.

The calculator already receives every DialogEvent, so I'll add a branch for DIALOG_TAG_CONFIRM that unregisters both subscribers, matching the decline branch. I prefer that over having the manager unregister itself, because this class did the registering and keeps the lifecycle in one place. The controller-event handler stays for early endings like errors or cancels, and I'll update both javadocs to match. The unregister calls should probably be checked for safety if the subscribers were already removed. A test should drive a confirm, then the finished-dialog event, and assert that neither object is still registered.